Several display choices behave inconsistently. On a fresh start with no saved URL, the intro is not reliably shown. In the single-parameter chooser, a slot with no title is sometimes listed as a blank entry. When it does get a default label, the numbering starts at 0, while the two-parameter chooser starts at 1. The vertical view list also highlights the wrong entry for the current landscape view. The wanted outcome is a dependable intro on first launch, consistent 1-based default names, and the correct view preselected.

The first-launch check tests whether the stored "url" is empty by comparing `settings.getString("url","")` to `""` with `==`. That compares references, not contents. Whether it holds depends on which string instance the preferences return, so the intro may be skipped on a fresh start. The parameter choosers have the same problem: they test `parameters[i].title != ""`, so an empty title that is a different instance counts as present and shows up as a blank choice. I want to switch all of these to content checks with `isEmpty()`. `equals("")` would also work, but `isEmpty()` reads more clearly. The catch is that `isEmpty()` throws on null where the reference comparison did not. Since `getString` gets a non-null default, the url check is fine. I still need to confirm that parameter titles are always initialised to a non-null string.

The single-parameter chooser labels untitled slots as "Parameter " + i, which makes the first slot "Parameter 0". The pair chooser already uses `i+1` and `i+2`, and its wrap-around falls back to "Parameter 1". I'll make the single chooser 1-based to match. Only the label changes: the comment says position N still saves code 20+N, so the stored codes stay the same.

In the vertical-list preselection, codes 10 to 12 map to options 0 to 2, and landscape codes 0 to 2 currently map to those same options. The highlighted entry for a landscape view is probably one position too early, so I'll shift codes 0 to 2 to options 1 to 3. I need to check this against how the vertical choice list is built to be sure the offset is right. Tests should check three things: an empty url triggers the intro, an untitled first slot reads "Parameter 1" in both choosers, and each landscape code preselects its matching entry.